The preferences holder exposes its underlying store through a field called `sharedPreferences`. Every caller ends up writing `prefs.sharedPreferences`, and that repetition reads badly across the app. The field should be renamed to `preferences` so that reads and writes become `prefs.preferences...`. This is a rename only: every key, default value and write must behave exactly as it does today, including the first-run setup in the application class. Callers elsewhere in the project, such as the boot receiver and the background service, need updating at the same time so the build still compiles.

In the application class, the first-run block checks `IS_INIT_FIRST_RUN`, which defaults to false. If the flag is not set, it writes HOUR_OFF 23, MINUTE_OFF 0, HOUR_ON 6, MINUTE_ON 0 and TIME_SCREEN_OFF 10. It then writes the flag last. Each value goes through its own editor with `apply()`. All of this reaches the store through `this.prefs.sharedPreferences`. The need is a naming change and nothing more: the holder's field becomes `preferences`, and every access has to follow it.

I am keeping this as a straight rename rather than reworking the block. The six separate editors could be merged into one editor with one `apply()`, but that would change how the writes happen and go beyond a rename. So I leave the structure alone and only swap the field name. The comment about the flag being written last still holds. The same goes for the boot receiver's `IS_ON` check and the service's SCREEN_ON, SCREEN_OFF, TIME_SCREEN_OFF, CHARGER, DISCONNECT_CHARGER, TIME_OFF, TIME_ON and NETWORK reads. Their keys and defaults stay as they are.

The field declaration in the prefs holder must be renamed too, and every remaining `sharedPreferences` reference across the project still needs a search. The compiler will catch any I miss. A string key that happens to be named "sharedPreferences" would not be caught, so that also needs a look. For tests, I would confirm that a fresh install still stores the five defaults and the flag. A second launch should leave changed values untouched. The receiver and the service should read the same keys with the same defaults as before.